On the cart "凑单" (add-on items) screen, the app can crash in two ways. If the delivery fee returned by the cart service has fractional digits, such as 5.50, checking whether delivery is free throws an exception. If no "buy more" amount has been set before the recommendation request is built, that request also crashes. Both paths should keep the screen working and not bring the app down.

When the cart result comes back, the code pulls "deliveryFee" from the result map. To test whether it is zero it calls setScale(0) with no rounding mode, then compares with BigDecimal.ZERO.equals. The comment on that line already says any fee with fractional digits throws ArithmeticException, so a fee like 5.50 crashes the callback. setScale was only there because equals also compares scale, which makes 0.00 unequal to ZERO. I'll use BigDecimal.ZERO.compareTo(fee) == 0 instead. It ignores scale, never throws on a fractional fee, and still treats 0.00 as zero. Adding a rounding mode to setScale would also stop the throw, but then a fee like 0.4 could round to zero and count as free delivery, so compareTo is the better fix. A null "deliveryFee" would still throw, and that probably needs a look separately.

When building the recommendation request, the code calls deliveryFeeBuyMore.doubleValue() unconditionally. If that field hasn't been filled yet, this throws NullPointerException. I'll only put "price" into the map when the value is non-null. Whether the server accepts a request without "price" still needs checking. Tests should cover a fee of 0.00 (free delivery shown), 5.50 (no exception, not free), and a null deliveryFeeBuyMore (request built with no price).